Logging in with a code in the code-login app misbehaves in two ways. If the code contains characters such as "&", the login request the app builds is garbled, and valid codes are rejected. The login also freezes the screen while it waits for the server, because the tap handler blocks until the answer arrives. Codes with any characters should work, and the UI should stay responsive while the login request is in flight. The result handling should stay as it is: a "Login Failed!" toast, opening Services, or an error toast.

Right now the click handler in MyActivity reads the code from editTextUsername and concatenates it raw into the user_info query string, as both username and password. It then calls new GetContacts().execute(apiHost).get(). The get() waits on the UI thread until the background task finishes, which defeats the purpose of an AsyncTask and freezes the app while the network is slow. Because the code goes into the URL unescaped, a code like "4815&162342" is split by the server at the "&", so the credentials it receives are wrong.

For escaping, I'll wrap each user value in Uri.encode before concatenating. This needs no new dependency and leaves the fixed parts of the URL alone. The host string from resources stays unencoded for now, as it is today. For the blocking, I'll subclass GetContacts anonymously at the call site and move the existing branching on "0", "1" and anything else into onPostExecute, then call execute(apiHost) without get(). That keeps the three outcomes identical and lets me drop the try/catch and the ExecutionException import. Username is used inside the callback, so it has to be effectively final. It is only assigned once, so this probably compiles as is. The password-based MyActivity in the other app imports this same GetContacts and gets the same treatment with its real password.

Tests now have to drain the main looper after clicking before they assert on toasts or intents. They also need to run AsyncTasks synchronously by default. Tests should use a code with "&" in it and check that login succeeds and that the extras carry the raw value. A test with a deliberately held-back network should show that the screen renders before the answer arrives and updates once the answer comes.